When a store opens from a product search, its detail sheet shows it as closed whenever the product's stock flag is set. The product's stock stays hidden instead of showing. The closed state should follow the store's own status, and stock should show when the product is in stock there.

In StoreDetailsBinding the item's flags are crossed. `closed` is read from `isReady()`, which carries the product-stock flag, and `stockShown` comes from `isPrimary()`. So a store holding the product reads as closed while the stock row follows an unrelated flag. I'll take `closed` from `isActive()` and `stockShown` from `isReady()`. This has to happen in both places that read it: the main field refresh, and the branch guarded by dirty bit 0x400 ("not closing soon"), where `closed` alone decides the result. If I fix only one, the two paths disagree depending on which dirty bits are set.

While I'm here, `secondaryAddress` reads `getCode()`, which hides what the value means. I'll add a `getSecondaryAddress()` accessor on ReviewDetail. It returns the same field, so the footer text doesn't change, but the binding will now say what it shows.

The tests should open a store from a product search that carries a stock code. They should check that the stock row is visible and that the store does not read as closed. They should also check that the footer shows the address line, and that the favourite-store card still shows the title text.